The resume button's listener in the rate dialog subclasses an unclear base type named `e` and overrides a method named `b`. That makes the click handler hard to read and tie to the real libGDX API. It should plainly be a standard click listener whose click callback clearly reacts to button presses.

Today ResumeClickListener extends com.badlogic.gdx.scenes.scene2d.utils.e, written out fully qualified, and overrides b(InputEvent, float, float). The body plays a sound through owner.menuScreen with owner.gameScreen's primary font, then calls resetLayout on the game screen and carries on from there. Whether any of this fires on a click depends entirely on b being the callback that base type invokes on a click, and nothing in this file tells a reader that. I want the class to extend libGDX's ClickListener through an import and override clicked with the same signature. The body stays untouched.

This isn't limited to one listener alone. The sibling listeners in the package, including RestartClickListener, LeaveAloneListener, PauseListener and the shop listeners, use the same pattern and should move to ClickListener together. If the old base type is retired and one class is left behind, the build probably breaks. Because @Override is kept, the compiler will flag any misnamed callback. A test should confirm that a click on the resume button still plays the sound and resets the layout.